The schedule code is hard to read because it uses one-letter or cryptic names. In ScheduleSpecies the task list is a field called `v`, and the canvas parameter is `c`. Callers that build a ScheduleCanvas use `c` or `can` for it. These should be renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

ScheduleSpecies keeps its tasks in a package-private Vector named `v`. That name says nothing about what it holds, even though addScheduleTask and getScheduleTasks read and write it. setScheduleCanvas takes the canvas as `c`, hands it to the superclass, and then passes it to every task that getScheduleTasks returns. I'm renaming the field to `tasks` and the parameter to `canvas`. This is a pure rename: the Vector type, its package-private visibility, the null check in addScheduleTask, and the array copy in getScheduleTasks all stay as they are.

The field isn't private, so other classes in the package could reference `v` directly. I still need to search the package and update any such uses, or they will stop compiling. For consistency I'm also renaming the local canvas variables in ViewDialog (`c`) and ScheduleSimpleViewer (`can`) to `canvas`. Other single-letter names, such as the JScrollPane `p` or `sp`, can wait. setScheduleCanvas keeps the early return after the loop, because getScheduleTasks never returns null. No new test is really needed. Compiling is the main check, and existing tests should still show that setScheduleCanvas reaches tasks already added and that getScheduleTasks returns an empty array when there are none.